In the watch face video screen, the call that sizes the watch face preview card uses a view extension named `L0`. Nobody reading the code can tell from that name that it sets the view's width and height. The preview should still be sized the same way, fixed height with width scaled by the face's aspect ratio, but through a helper whose name says what it does.

Right now the activity imports `L0` from `com.angcyo.dsladapter` and calls it on `watchfaceView`. It passes `SizeUtils.dp2px(WATCHFACEVIEW_HEIGHT * imgRate)` as the width and `SizeUtils.dp2px(WATCHFACEVIEW_HEIGHT)` as the height. Here `imgRate` is `mCustomWatchFace.width` divided by its height. The arguments make it fairly clear the function applies a width and height to the view, but the name is unclear. I want the call to read as `setWidthHeight` with the same two arguments and the same order. The import changes to match, and the aspect-ratio math stays as it is.

I'm not writing a local extension in this activity. The helper belongs in the dsladapter package, so other callers get the same name. That means the extension itself has to be renamed or added there, and every other call site of `L0` in the project still needs a look so nothing keeps referring to the old name. I should also confirm the helper really treats its first argument as width and its second as height, since swapped arguments would distort non-square faces. A quick check that a 240x280 face still gives a card about 223dp wide is the behaviour to pin down.